The composable that guards private routes in the navigation graphs has a name that describes where it is used rather than what it checks. Every graph, including the migration details destination, should call it under a name that says it is an authentication guard, so call sites read clearly.

Today the migration details destination decodes MigrationRoute.MigrationDetailsRoute from the back stack entry. When the route is a PrivateRoute, it calls PrivateRouteGuard before the details screen. The guard is composed alongside the screen, so the screen is still reached. The guard's declaration in the navigation package is being renamed to AuthGuard. This file therefore needs its import and its one call site switched, with no change to the condition or to what follows it.

I am keeping this a pure rename rather than also moving the guard or changing whether it blocks the screen. That behaviour probably deserves its own look. The same swap is needed in the migration landing, Elite and customer service graphs. Any remaining reference to the old name would break compilation, so the build is the main check. A navigation test should confirm that a private route still composes the guard.